The voice recommendation list no longer compiles against the Glide version the project now uses. The cover image load calls `asBitmap()` after `load(...)`, and that chaining is no longer accepted. Recommend covers should still load as bitmaps with the default placeholder.

In `VoiceRecommendAdapter`, the recommend row loads `item.getImageUrl()` into `h.cover`. It calls `load(...)` first and then `asBitmap()`, then sets the `nsdk_voice_recommend_default_pic` placeholder. That is the old Glide request style, where the bitmap switch came after the model. In the newer API the output type has to be chosen on the `RequestManager`, before the model is given, so `asBitmap()` has to come right after `Glide.with(context)` and `load(...)` after it. The other new code loads straight after `Glide.with(context)` without `asBitmap()`, which fits the newer style. I keep the same URL, placeholder and target, so behaviour should stay the same.

The icon load just below still chains `placeholder(...)` and `transform(new CircleImageTransform(context, 17))`. That needs a separate look, because in the newer API those options may have to move into request options. `CircleImageTransform` probably has to match the newer transformation base class too. To test this, I would build the project and check that a cover shows as a bitmap, with the default picture while loading.